The credit bill status screen's binding code refers to a bare `databinding` package rather than the app's own `com.telnorio.ewano.databinding` package. It also builds the binding by hand. The binding has to come from the app's generated binding class so the screen compiles and stays consistent with its layout.

Right now BillStatusBinder looks up each required child with ViewBindings.findChildViewById. It breaks out of the do/while to throw a NullPointerException that names the missing id. If everything is found, it casts the root to ConstraintLayout and calls a FragmentCreditBillStatusBinding constructor directly with rvBills, btnRetry, main, layoutRetry and incShimmer. That class is imported from `databinding`, which doesn't match the app's package. The fragment that uses it imports from the same wrong place, so I'm fixing that import too.

I'm pointing both imports at `com.telnorio.ewano.databinding`. In the binder, I'm returning FragmentCreditBillStatusBinding.bind(view) instead of calling the constructor. That way I don't depend on the constructor's visibility or argument order, which the generated class controls. The manual lookups and the descriptive throw stay in front of it, so a missing view is still reported by its resource name.

A test should inflate the layout and check that the binder returns a binding. It should also check that when a required child is removed, the error message still names that child's resource.